The preferences helper opens every SharedPreferences file with a bare literal 0 as the mode argument. The same habit runs through the app: Toast durations, view visibility, layout sizes and an activity request code are all passed as raw numbers. A reader has to know, or look up, that 0 means private mode here. Nothing behaves wrongly today, but the intent is hidden and IDE lint flags these calls. The mode argument should state its meaning by name, and the stored data, keys and behaviour must stay exactly as they are.

Every method in ShareParenceUtil opens a preferences file with the mode argument written as the literal 0. That covers getUser, getTags, saveTags, clearTags, clearInfo, the logged-in-only saveInfo, and the generic getInfo/saveInfo pair that take a filename. The value 0 is Context.MODE_PRIVATE, so the files are private to the app already. The problem is readability and lint, not behaviour. Someone scanning this class cannot tell from the call that the mode is private, and the bare integer invites a later edit to pick some other value without noticing what it means.

The fix is to replace each 0 with Context.MODE_PRIVATE. The compiled value is the same, so nothing about storage changes. The "user" file and the caller-supplied filename stay as they are. The keys uinfo and utag stay as they are. The defaults stay the same: an empty string for the user and tag reads, and null in getInfo. commit() stays rather than apply(). I considered pulling the "user" name and the mode into a single helper that returns the SharedPreferences. That would shrink the repetition. But it is a separate refactor, and it would touch every method body beyond the one thing being fixed. Keeping each call site's shape and swapping only the constant keeps this a pure readability change that is easy to review. I also keep the existing comments, since they describe behaviour that does not move. One example is that an empty uinfo makes getUser return null and leaves DataUtil.pd alone. Another is that clearTags writes an empty string, which getTags then reads back as no tags.

The same cleanup belongs in other files, and I'm doing them together. The Toast calls in JiSiActivity and GradeSearchActivity get Toast.LENGTH_SHORT in place of 0. WenTiDescriptView.setTime gets View.VISIBLE. ZhengCeDetailActivity gets the MATCH_PARENT constants in place of -1. PaiZhaoActivity's crop intent gets PIC_FROM＿LOCALPHOTO. Once the named value says what the comment used to explain, the comment can be shortened or dropped. The crop comment should still say that the result lands in the PIC_FROM＿LOCALPHOTO branch and loads picPath. That routing no longer rests on the constant being 0, but it is worth checking that the constant and the onActivityResult branch still match.

Little needs a test because the values are identical. A cheap round-trip test still pins down that nothing moved. saveTags followed by getTags should report tags, and clearTags should make getTags return false. saveInfo(context, file, key, value) should come back through getInfo, and an unset key should read as null. When DataUtil.isLogin() is false, saveInfo(context) should leave an existing uinfo untouched.